The Kodein binding and provider classes import DKodein under the unclear alias k_2, so their signatures are hard to read and grep. Have them refer to DKodein by its real name throughout, with no change in behaviour, to make the DI wiring easier to follow.

Right now InvestmentHoldingSearchConditionCacheBinding is declared as a function type from k_2 to InvestmentHoldingSearchConditionCache. k_2 is only an import alias for org.kodein.di.DKodein. The invoke override takes the same aliased parameter, ignores it, and builds the cache with the fixed name "RefinementSearchCondition". The alias says nothing about what the type is, so anyone reading the file has to check the import first. The same pattern repeats across the other cache bindings and the Dao and Repository providers in this package.

The fix is to import DKodein plainly and use that name in the supertype and in the parameter. The alias and the real type are the same type, so the inferred return type, the "RefinementSearchCondition" string and the KDoc all stay as they are. I also want to check that no file in the package still uses k_2 and that none already has a different DKodein in scope that would clash. Since nothing behaves differently, a clean compile plus the existing DI tests should be enough.